Error mapping in the view models is called two ways: some call a top-level function with the throwable, others call it as an extension on the throwable. Every failure handler should use one consistent form, with each failure still mapped to the same error state as today.

Right now `PhoneReverifyViewModel`, `ChanePassBsdViewModel`, `HotScreenSliderViewModel`, `ScanOfferViewModel`, `SymbolInfoViewModel` and `PaymentHistoryViewModel` call `getResolveError(error)` as a plain function. `SigninViewModel`, `AdViewModel`, `SignalHistoryViewModel` and others call `it.getResolveError()` as an extension. Both come from `com.mivebex.candleapp.utils`. Keeping two call styles for one mapping is confusing and probably means two declarations to keep in step. Since each form only reads the throwable and produces an error state, I'll replace them with a single extension property, `resolveError`, and make every `onFailure` block emit `error.resolveError`.

The mapping logic must not change. Only how it is called changes, so each view model should emit the same error `State` as before. Every file that imports `getResolveError` has to be switched over, including ones beyond those listed here. A project-wide search for the old name should come up empty. A unit test should check that the property returns the same `State` the old function returned for each kind of throwable the mapper handles.